ChartMenuRequest and the other form-style request classes extend an opaque base y3.i_2 and supply their body through a method named m(). That makes them hard to read and maintain. They should be ordinary Volley string requests whose form parameters come from the standard params hook, with the body unchanged.

Today ChartMenuRequest extends y3.i_2 and overrides a public m() that builds a HashMap. For the chart menu, that map holds the session read from the "cuevasoft" preferences, and the session is null when none is stored. The name i_2 tells a reader nothing, and m() does not say it is the parameter hook. I want the class to say plainly what it is, so it should extend Volley's StringRequest and override getParams(). Keeping a local wrapper would leave the same opacity in place.

getParams() is protected in StringRequest's hierarchy, so the override drops from public to protected. That narrowing probably only works if nothing calls m() directly, which still needs a look. The map contents stay as they are, null session included. The constructor probably passes method, URL and listeners to super, and it has to line up with StringRequest's signature. The same change goes to the sibling requests, such as WithdrawRequest, LedgerRequest, JodiBetRequest and ManualDepositRequest. A test should check that getParams() still returns the same keys and values as before, including a null session.